When a user changes the value of one criterion in a query component, there is currently no way to tell listeners that this single criterion changed. Query operation listeners only hear about whole-search operations like select, create, update, delete, reset and mode change. We want an operation for a criterion value update that carries the affected criterion, so listeners can react to per-field edits such as dependent lists or refreshing the criteria.

Right now QueryOperationEvent carries a QueryDescriptor, an Operation and a map of updated hints. The Operation enum covers UPDATE, DELETE, RESET, MODE_CHANGE and the others before them. None of these can name a single AttributeCriterion, so a listener bound through queryOperationListener on UIXQuery has no idea which field the user touched. I'll add CRITERION_UPDATE to the enum and a transient _criterion field with a getCriterion() getter. It is transient, like the descriptor, because these model objects are not meant to be serialized with the event.

For the new constructor I take (source, operation, descriptor, criterion). The order of operation and descriptor is deliberately the reverse of the existing constructor, so the two overloads stay easy to tell apart even where null arguments are passed. The new constructor delegates to the existing one with null hints. That means getCriterion() returns null for every existing operation, and listeners have to handle that case. A test should build a CRITERION_UPDATE event and check that the descriptor, operation and criterion come back unchanged and that the hints are null. The query renderer's decode probably still needs a look, to queue this event when a criterion value changes.